The account tests pass a finished screen's result back to the screen that started it with a helper whose arguments go child first, then parent. Other test helpers, such as click(update, …), take the receiving activity first. The reversed order makes multi-step flows like sign-up and password reset hard to read and easy to get wrong. The call should name the receiver first, the same way in every test suite.

Right now `deliver(child, parent)` hands the finished activity's result back to its parent. That order is the reverse of most helpers these tests call, like `click(update, …)` and `follow(update, …)`, which take the acting screen first. In chains such as update → add → signUp, or reset → forget → login, I have to stop and work out which argument is which. The profile and enterprise base classes also each carry their own copies of `find`, `click`, `idle`, `tabView` and title choosing, and the profile one also has a looper-draining `@After`. That points to moving the shared helpers into `AppTestCase`. There, a single receiver-first `returnResult(parent, child)` fits better than keeping the old name with flipped semantics. Keeping the name would silently break any call I miss.

In this sign-up file the job is mechanical. Every `deliver(a, b)` becomes `returnResult(b, a)`. That covers the chained RESULT_OK through step 1 to the sign-up screen and the cancelled-verification path. It also covers the expect-position and expect-location choosers. LoginTest and PasswordTest need the same swap. The existing assertions on `isFinishing`, toasts and stored users stay as they are and pin down that behaviour is unchanged. I should still check whether `AppTestCase` now drains pending replies between tests, since the `@After` leaves `ProfileTestCase`.